The live QR scanner screen does not build. Its setup, teardown and state-saving code reach into the barcode scanner library through unclear short names: single-letter fields and methods on the capture manager and barcode views, and classes in packages like e6, fc and za. In some places it even assigns a callback to the app's R class. The screen should build against the scanner library's normal public API. It should keep today's behaviour: continuous QR and Code 39 decoding, one result screen per new code, and flash, sound and orientation handling. That keeps the main scanning feature usable and testable.

Right now QrScannerActivity builds its scan callback from fc.ScanCallback and fc.ScanResult. It reads the decoded text through scanResult.result.text and the format through scanResult.result.format. In onCreate it pulls captureManager.b and that view's p field, wraps captureManager.l in a WrappedCallback, sets Q to 2 and calls i(). The continuous view gets the same treatment with Q set to 3. Both times the callback is assigned to com.dorrolia.liveearthcamers.R, which cannot compile. Teardown sets captureManager.g, calls h.a() and clears j's handler messages. onSaveInstanceState writes captureManager.c under "SAVED_ORIENTATION_LOCK" by hand. Pause and resume call d() and e(). None of this is something I can maintain or test, and it does not build.

The fix is to say each of these things through the library's public entry points. captureManager.decode() replaces the single-decode wiring. barcodeView.decodeContinuous(resultListener) replaces the continuous wiring. The decoder factory becomes DefaultDecoderFactory, still limited to QR_CODE and CODE_39. The lifecycle goes through captureManager.onDestroy(), onSaveInstanceState(outState), onPause() and onResume(). I could instead keep the hand wiring and just fix the R assignments. But that keeps the code bound to private state whose meaning I can only guess at. The Q values 2 and 3 probably mean single and continuous mode, and that is exactly what decode() and decodeContinuous() say by name. On save, the library call probably writes the orientation lock under the same key that initializeFromIntent reads back, so recreation should keep the lock. I'll check that.

The listener becomes a com.journeyapps BarcodeCallback with barcodeResult and possibleResultPoints. It reads getText() and getBarcodeFormat().name(). BarcodeFormat and ResultPoint now come from com.google.zxing. The dedup logic stays the same. A null text, or a text equal to lastContents, opens nothing. A new text updates lastContents, puts it in the status line, and starts ScanResultActivity with the scan_url, format and scan_data extras in their current shapes. getBarcodeFormat() has to be non-null whenever the text is non-null. That holds for real decodes, but a test that builds its own result has to supply a format.

The base class and helper types need fixing too. BaseActivity comes from h3, and LanguageHelper and PreferenceStore from q3; QrSelectionActivity imports from q3 as well. The preference store's field is preferences, not prefs, and the base setup call is finishSetup() rather than setupBase(). Both names still need a check against their classes. Other screens, such as QrSelectionActivity with its ad and ZXing imports, have the same kind of problem and are being moved to the public Google Ads and ZXing APIs alongside this.

One behaviour to watch is that two decoders still run. The capture manager does a single decode with its own callback, which probably returns its result to the caller. The decorated view decodes continuously into resultListener. I keep both, as today, rather than guessing which one the layout really relies on. The flash-button hiding and the sound icon, which now reads "PlaySound" from settings.preferences, do not change otherwise.

A Robolectric test should start QrScannerActivity and feed resultListener a BarcodeResult wrapping a zxing Result with a QR_CODE format. It should check that the next started activity is ScanResultActivity with scan_url equal to the text, format "QR_CODE", and scan_data in the "Contents = … \nFormat = …" shape. Sending the same result again should open nothing. After a different code, the first one should open again. Simply starting, pausing, resuming, recreating and destroying the activity should also go through without errors.